Controller input in the launcher shell goes wrong now that navigation state tracks a selection stack. The first axis should step the asset state when nothing is selected and act only as a cancel otherwise. Store section titles must also keep rendering.

Today the handler decides how to treat the first axis by checking whether `navigation.entries` on the current `LauncherState` is empty. If it is empty, `getAssetState().navigate(intValue > 0)` runs, and the decide sound plays only when navigate reports a move. If it is not empty, only a negative value acts, as a cancel, and a positive one is ignored. The navigation state now models selection as `selectStack`, and the other dispatcher already reads `navigation.selectedItemId` instead of `focus.key`. So the right signal for "are we inside something" is whether that stack is empty. I'm switching the check to it rather than keeping `entries` or checking both, so all input paths share one source of truth. The surrounding comment still speaks of navigation entries, which probably deserves a wording pass.

The default branch calls `StoreSectionTitle`, whose parameters now probably take wrapped values. The `Composer` and `Modifier` go through `a0.r_2.of` and `p0.r_2.of`; those names are unclear, and their call sites need a look. A test should pin both branches: with an empty stack, a positive or negative axis steps the asset state and plays the decide sound only on a real move. With a non-empty stack, a negative value cancels and a positive value does nothing.